Two Compose state imports, mutableStateOf and mutableIntStateOf, sit out of order in the settings page test's import block and in at least one other file. They are stranded among app and third-party imports instead of grouped with the other androidx.compose.runtime imports. Tidy the imports so they follow the normal ordering, which keeps lint and formatter checks quiet and makes future diffs cleaner. Behaviour must not change.

In this test class, mutableStateOf sits between app.options.LayoutMode and h0.z2_2, and mutableIntStateOf trails at the end after the Robolectric imports. They were probably appended wherever an edit happened to add them. The companion file had the same pattern, with the two imports sitting apart from its other androidx.compose.runtime entries. Nothing is functionally wrong, since Kotlin does not care about import order. But a lexicographic import check or ktlint run would probably flag it, and it is easy to add a duplicate later.

I'll move both into the androidx block, right before androidx.compose.ui.semantics.SemanticsActions, and put mutableIntStateOf ahead of mutableStateOf so the block stays sorted. I won't use a wildcard import, since the file names imports explicitly. No code or test assertions change. The proof is that the test still compiles and passes unchanged, and I'll apply the same reordering to the other affected files.